Several screen tests still write PNG screenshots into target/shots through a StartRun.writePng call marked "// SHOT". These are debugging leftovers. They write files on every run and check nothing. The tests should instead verify that the key views they read are actually shown on screen.

In the device detail map test, after the activity is set up and the main looper idles, the test checks the text of tvLocation and then dumps a screenshot with com.midarel.lingsi.start.StartRun.writePng. The screenshot is output, not an assertion. A text check alone also passes if the view is hidden or has no size, so the dump only hides that gap. I'll drop the writePng line. Before the text assertion I'll call StartFlowSupport.assertShown(bind.tvLocation), which keeps the suite's tap and assert helpers on one support class.

The same cleanup covers every test that has a "// SHOT" line. Each of those gets its own support class's assertShown on the views it reads. In list tests that means the RecyclerView and its item views. The manual measure and layout in the sub-device list test probably becomes unnecessary. Each test should still pin down that the checked view is visible, not just that its text is correct.